The test helper that taps a view always touches the exact centre of the part of the view that is on screen. That is fine for buttons, but some widgets do different things depending on where along their width you touch them. A rating bar is one: a tap at its centre can only ever pick the middle star. Tests need to tap a chosen point across a view's width, so a flow such as the store-rating popup can be driven the way a user would use it.

Right now `AppFlow.tap(View)` checks that the view is shown, has a non-empty global visible rect and draws something. It then sends ACTION_DOWN to the root at `shown.exactCenterX()`/`exactCenterY()`. After that it idles past the tap timeout and checks whether the touch reached the view. Last it sends ACTION_UP or ACTION_CANCEL at the same centre point. The horizontal position is fixed, so a RatingBar always gets a centre tap. The rating test wants, for example, a tap 0.3 of the way across five stars, which should give two stars.

I'll add an overload `tap(View, float across)` that places x at `shown.left + shown.width() * across`. The existing `tap(View)` becomes a call with 0.5, and the centre taps keep working as before. Taking a fraction rather than a pixel offset keeps callers free of layout sizes. It also keeps the touch inside the visible rect for values from 0 up to but not including 1, which matters because the reach check only makes sense for points on the shown part. The vertical position stays at the centre. The UP or CANCEL must use the same x as the DOWN, otherwise the gesture reads as a move. The failure message can no longer claim "at the centre", so it says "the touch on" the view. Tests elsewhere match only on "reached", and that word stays. A test should tap a RatingBar at 0.3 and expect a rating of 2.